Every job test begins by reaching into BaseFragmentActivity through reflection to null its private static screenMonitor. The monitor stays registered on an earlier test's application, and some tests also pause the Choreographer to cope. This is brittle and hides a real leak of state across application instances. Tests should start clean without touching private fields or freezing frames, and still reliably see laid-out screens.

Right now each test class has a @Before named forgetScreenMonitor. It looks up the screenMonitor field on BaseFragmentActivity, makes it accessible and sets it to null. Some classes also call ShadowChoreographer.setPaused(true), and StartTest does that in startMain. The StartTest comment gives the cause: the monitor is static and was registered on an earlier test's application. Clearing it in every test only covers up a static that outlives its application. The fix belongs in the app. Whether screenMonitor is still a static field on BaseFragmentActivity, and how it is registered, needs a look there. With that fixed, I can drop the reflection, the Field, BaseFragmentActivity, Before and ShadowChoreographer imports where they go unused, and the pausing. Where a @Before still sets the baidu.location property, I rename it placeThePhoneInYiwu.

Once frames are no longer paused, they run as the clock moves. In CityStoreJobTest, moreItems can reach size 4 before the grid has laid out all its rows. So after that wait I also wait until the screen shows "¥19.90", then read the texts. The test should still pin down all four on-shelf prices, two to a row, and the off-shelf 海苔脆片 left out. Every test must also pass no matter which earlier test ran first.